On a first run, a visitor who taps the enter button on the guide's last page goes straight to the gender-and-age picker without having an account. The style they choose has no user to be saved under. The guide should first send a visitor to sign up or log in. Once that succeeds, the main screen should continue the onboarding by opening the gender-and-age picker, so the choices land on the new account. Users who are already signed in should see the picker directly, as they do today.

Today the guide's enter handler starts MainActivity so the hub sits underneath, opens MyDegreeActivity on top, and finishes. Nothing checks whether anyone is signed in, so a visitor's onboarding has no account behind it. The guide should call ViewHelper.checkLogin with an entry code. When that reports the user must log in, only the hub is left behind, and something has to resume the flow after LoginActivity finishes.

The guide has already finished by the time login succeeds, so it cannot resume the flow. The hub, though, is alive under the login screen. BaseActivity already receives an EventModel through dealEvent, probably posted by the login path with the entry code as its position. I'll override dealEvent in MainActivity with a MAIN-thread subscription. When the position equals a new ONBOARDING code, it starts MyDegreeActivity and returns. Any other position goes to super.dealEvent so existing handling is unchanged. I pick 100 for the code. I still need to check that no existing LoginActivity entry code or EventModel position uses 100, and that the base class's own subscription doesn't also act on this event.

The test should drive a real first run: splash, guide, enter on the last page. It should see LoginActivity over the hub, sign up with a sent code, and watch the login screen finish. Then it should check that the hub opens MyDegreeActivity with no gender chosen, and that the choices are saved for the new account.